The view holders in our RecyclerView adapters put a non-null assertion on every findViewById lookup, even though each result already goes into a non-null typed property. The compiler flags this as redundant. We want those warnings gone across all adapters without changing how the holders behave.

In PaymentInfosHolder, each property, from paymentName to deletePType, is declared with a non-null type such as TextView or ImageView. It is initialised from itemView.findViewById with a trailing !!. findViewById is generic and returns a platform type, and the declared property type fixes both the type argument and the nullability. So the !! adds nothing and only produces a "redundant non-null assertion" warning. If an id is missing, assigning the platform-typed null to a non-null property still fails at construction, just with a different message. That was already a bug in the layout, and it stays loud.

I am dropping the !! and keeping the explicit types, since those drive inference. The same pattern appears in PaymentAdapter, PaymentTypeAdapter, ProductUnitAdapter, ProductTypeAdapter, InvoiceItemAdapter, InvoiceAdapter and SkuListAdapter, so I am cleaning them all in one pass. In InvoiceItemAdapter I leave the explicit findViewById<ImageView> type argument as it is. There is nothing new to test. The existing screens should still inflate and bind each holder.